The login screen still reaches its resources through the aggregate `R` classes: the guidelines `R` imported directly and the login module's `R` aliased as `LoginR`. Other screens, such as sign-up, the post text input and the username editor, are being moved to per-type resource classes (`R$color`, `R$font`, `R$string`, `R$drawable`). The login screen should follow the same convention so the codebase reads one way and resolves resources the same way everywhere. The screen should look and behave exactly as it does now: same colors, font, strings, borders and unsupported-phone icon.

The login fragment now imports `com.albevo.music.guidelines.R` unaliased and `com.albevo.music.modules.login.R` as `LoginR`. Guideline colors come through `R.color`: the two border drawables built with `d_2.a(ShapeDrawableBuilder(), ...)`, the email field's text and hint colors, the agreement text, the forgot-password text and the unsupported-phone tip. The agreement font comes through `R.font.product_sans_regular2`. Login strings and the `music_login_un_support_phone` drawable come through `LoginR`. Nothing about the behaviour is wrong. The issue is that this file no longer matches the convention the neighbouring screens are moving to.

The other screens are switching to per-type holders imported under backticked names like `` `R$color` `` and `` `R$font` ``, and some of them write feature-module strings with a fully qualified path, for example `com.albevo.music.modules.profile.` `` `R$string` ``. Their extension helpers also now come from `app.ui.view` and `app.util.dimen`. This file already uses `app.ui.view.setVisibilityState` and `app.util.dimen.ScreenMetrics`, so for it only the resource references need to change.

I will do it the way the other files do. I will import the guidelines `` `R$color` `` and `` `R$font` ``, drop both `R` imports, and write the login strings and drawable with the fully qualified `com.albevo.music.modules.login.` `` `R$string` `` and `` `R$drawable` ``. I could import the login holders instead, which would read more cleanly, and sign-up does exactly that. But this fragment mixes two modules, and the post input and profile screens use the fully qualified form in that same situation. Spelling out the module keeps it obvious which module owns a string. It also avoids a clash if a guidelines `` `R$string` `` or `` `R$drawable` `` is ever needed here. Keeping the `LoginR` alias next to the new holders would leave two conventions in one file, so I am not keeping it.

The edge cases come down to getting every reference. Any `R.` or `LoginR.` I leave behind stops compiling once the imports go, so the compiler will catch misses. The risk is replacing a reference with the wrong type holder or the wrong module. For example, I must not send `music_guidelines_FFA6A6A6` to a login holder or a login string to guidelines. Each replacement keeps the same resource name and the same owning module. The border builder calls keep their other arguments (`0.5f`, `2f`, `true`) untouched. The `setTextRes`, `setFontRes` and `setBackgroundResource` calls keep their current receivers. The `isLoading` reset and the error-tip flow also stay exactly as they are.

Beyond this file, the remaining screens that still use aggregate `R` or aliased module `R` imports need the same treatment, or the convention stays half applied. I should also check probably whatever build setup makes the backticked holder names resolve from the guidelines and login modules. All the files being moved depend on that being in place for both modules.

Since nothing is meant to change at runtime, the main check is that the module compiles with no leftover `R` or `LoginR` references. Beyond that, a UI or screenshot test of the login screen should confirm what a user sees. The email hint, login button label and forgot-password text should be the expected localized strings. Text and hint colors, the normal and error borders, the agreement font and the unsupported-phone icon and tip should match what they are today. Driving the unregistered-account path should still show the "account not registered" tip and clear the button's loading state.